Transaction status is written and checked as bare integers across the data access code. New transactions are created with a literal 1 or 2, and the balance, pending-sum and import logic compare against the same literals; a status of 3 means "no filter". Nothing in the code says which number means pending, cleared or "any", so readers depend on scattered comments, and a mistyped number would go unnoticed. I want every place that sets or tests a status to use a readable, named meaning, with stored values and behaviour exactly as they are today.

In this class, each method that creates a transaction fills in amount, fee, date and similar fields, then sets a status before handing the object to `DatabaseLayer.getSharedLayer().insertTransaction`. Ordinary entry paths use `setStatus(1)`. The investment-holding paths, the path that moves between holdings, and the path that records a `reconcileAmount` use `setStatus(2)`. The numbers only have meaning through comments elsewhere: "status 1 marks a pending transaction", the cleared-balance sum that counts only status 2, and "status 3 applies no status filter" in the transaction query.

The cause is simple. Status is a small persisted enumeration with no name in code. `DatabaseCache`, `DatabaseLayer` and `FinanceDataImporter` all read or compare the same integers, so someone reviewing an insert here cannot see whether a new investment transaction is meant to be cleared or pending without tracing the convention through other files.

I am going to point everything at named constants nested in `Transaction`: `Transaction.TransactionStatusEnum.TransactionStatusPending`, `TransactionStatusCleared` and `TransactionStatusAll`. I am not moving to a real Java enum type. The existing call sites use `getStatus().intValue() == ...`, `Long.toString(...)` for a query argument, and `String.format("...status=%d...", Integer.valueOf(...))`, and all of these need plain int values. A real enum would force changes to the getter and setter and to how status is persisted, which is more than this cleanup needs. Putting the names in a nested holder inside `Transaction` keeps them next to the field they describe, instead of as loose constants in `DataAccessor`.

The main risk is drift in meaning. Status is stored in the Transactions table and compared in SQL, so the constants have to equal the old literals: probably 1 for pending, 2 for cleared and 3 for the "all" filter, as the comments say. If any value differed, existing rows would be misread, cleared balances would change, and the importer would stop clearing pending transactions when it reconciles them. I also have to keep each call site's choice as it is. The investment and reconcile inserts stay cleared and the other inserts stay pending; this is a naming change, not a change in policy.

The other readers of the same convention change in the same pass: the cleared-balance loop and the pending-sum loop in `DatabaseCache`, the "all" check and both sum queries in `DatabaseLayer`, and the three pending checks in `FinanceDataImporter` before `clearTransaction`. There may be other literal status comparisons in UI or report code that I still need to search for. The comments that explain "status 1" or "status 2" could be shortened later, but they are not wrong.

A test should pin down the numeric contract. For each creation path, the inserted transaction's `getStatus()` should equal the stored integer it had before. Each constant should also be asserted against its expected value, so a later renumbering fails loudly. Cleared and pending account sums over a fixed set of transactions should come out the same as before. An import that reconciles a pending transaction should still clear it, including the recipient side of a transfer.